The seller list screen and its load callback are hard to read. Local variables use names like cat_id, area_id and order_id. The activity result handler compares resultCode against a bare -1 and keeps a seller id in a variable called index. The callback's fields are named isRefresh, isAppend and filterOne to filterThree, which hide what they mean. There are also needless casts and temporaries. I want the code to say what it does, with no change in behaviour, and the product list screen should be brought into line the same way so the two stay consistent.

Right now loadSellers reads the category, area and order ids from filterView into cat_id, area_id and order_id. It also fetches a LocationUtils instance into a temporary just to call getLastLocation. All of this goes to ApiClient.loadSellerList and to a new SellerLoadCallback. That callback stores the two booleans positionally as isRefresh and isAppend and the three ids as filterOne, filterTwo and filterThree. The fragment passes animated first and cleanCache second, so isRefresh really means "animated" and isAppend really means "clean cache". Anyone reading onSuccess has to trace the call site to learn that. In onActivityResult, the magic -1 stands for Activity.RESULT_OK. The value read from EXTRA_SELLER_ID is called index even though it is a seller id passed to setCollectionTime, and collectID holds what EXTRA_COLLECT_TIME says is a time.

My fix is to rename rather than restructure. The fragment's locals become categoryId, areaId and orderId. The callback's fields and constructor parameters become animated, cleanCache, categoryId, areaId and orderId, in the same order the fragment already passes them, so no argument moves. onSuccess gets currentCategoryId and the like for the values it re-reads from filterView, so the stale-filter check reads as "current versus requested". I considered swapping the ids for a small filter object, but that touches more than readability needs. The listView.getRefreshableView() casts to ListView can go, since the refreshable view is probably already typed as a ListView. That lets the ListView import be dropped here and in the callback. I still need to confirm that Activity is imported in the fragment for RESULT_OK.

ProductListFragment and ProductLoadCallback get the same treatment. There, the old names are actively misleading: the area id was stored in order_id and the order id in sort_id. The positions stay the same, so the request is unchanged, but the names now match filterView. I also drop its redundant Adapter cast. ProductDetailActivity's extras are referenced there as EXTRA_PRODUCT_ID and EXTRA_COLLECTION_TIME, so that activity has to define them and set them on its result.

Since this is meant to be behaviour-preserving, a test should pin that down. The callback must still ignore a response whose category, area or order no longer matches the filter. The footer must still be added on failure only when neither animated nor cleanCache is set, and removed on success when cleanCache is false. onRefreshComplete must still fire only for a non-animated clean-cache load. A RESULT_OK with a seller id must still update the adapter's collection time, and an id of -1 must still be ignored.